The shopping info web screen misbehaves in several ways. Pressing any key other than Back, such as volume, closes the screen. After a page shows an alert or confirm dialog, the page stops responding. Tapping a phone link opens the dialer and can then crash the app when the URL has too few parts. Web content loaded from file URLs can also reach other files and origins, which this screen does not need. All of these should be fixed.

In the WebChromeClient, onJsAlert and onJsConfirm return true, which tells the WebView the dialogs are handled. But they never call confirm or cancel on the JsResult. Until one of those is called, the page's script stays blocked on that dialog, so the page appears frozen. I will confirm alerts, since an alert has only one possible answer. I will cancel confirms, because nothing is shown to the user, and guessing "yes" for an action they never saw is worse than declining. Showing real dialogs would be a bigger change than this fix needs.

In onKeyDown, the else branch calls finish() for every key that is not Back-with-history, so a volume press closes the activity. I will narrow that branch to KEYCODE_BACK only, and let other keys go on to super.onKeyDown.

In the URL override, the tel branch starts ACTION_DIAL and then falls through to read po_string[3]. That index can be out of bounds, and the tel URL would also go through the "wx" check. I will return true right after starting the dialer. I will also guard the index with a length check that falls back to an empty string. Finally, I will turn off file and universal access from file URLs, because this screen has no reason for pages to reach across files or origins. Tests should check that a non-Back key does not finish the activity, that alerts and confirms leave the page responsive, and that a tel link and a short URL cause no crash.